The custom views no longer build against the view-binding contract the project now uses: the interface they implement probably expects a different view-lookup method than the one they provide and call. Each view, including the vertical guess-like header, must again compile and bind its child views correctly after inflation.

Right now VerticalGuessLikeHeaderView_ binds titleView in onViewChanged by calling findViewById(R.id.mTextViewTitle) on the HasViews it receives and casting the result to TextView. If the HasViews interface now declares a generic lookup named internalFindViewById, this class fails to compile twice. It does not implement that method, and the binding call uses a name the interface may no longer declare. I still need to check the exact interface signature. Renaming the call alone would not be enough, because the class also has to provide the method. So I add internalFindViewById(int), which returns findViewById(id), and import android.view.View for the bounded type parameter.

That delegation relies on findViewById being generic, which is probably true only with a recent compileSdk. I also need to check that. The behaviour stays the same: a missing id still yields null, and casting null is harmless. The same edit has to go into every sibling view class: item views, user-center views, brand selection and authorization. A test should inflate the header and confirm that titleView is non-null and is the mTextViewTitle TextView.